The search history screen's channel-type icon click report is still sent through the beacon reporter's old generic report entry point, which is being retired across the app. Move it to the custom-event reporting path so the click keeps being recorded with the current user and channel type.

Today reportChannelClick builds Properties with account_id from LoginManager.getCurrentUserId() via addString and channel_type from pindao_type via addInt. It then hands them to the beacon reporter's plain report method under "search" and "search_channel_type_icon". Other reporting sites are moving off that method. Those without a page context use reportCustomEventProps, and page-bound ones use reportPageEventProps with a NamedItem. This call has no page object, so the custom-event variant fits. Module name, event name and channel_type stay as they are.

Other callers wrap the user id as "" + getCurrentUserId(), so it probably returns a long. Passing it raw to addString looks wrong. I could copy the string-wrapping pattern, but addLong keeps the value numeric without a conversion. That makes account_id's type differ from the other events, so the backend schema still needs a look. A test should check that one custom event goes out under "search" and "search_channel_type_icon", with account_id as the user id long and channel_type equal to pindao_type.